The schedule screen no longer builds against the shared code it depends on. The base fragment, the application-level MQTT client and JSON accessors, the connection check, the match-details model and the list adapter have all been reorganised. Other screens, such as the all-matches and series screens, are already being brought in line. The schedule fragment still calls everything the old way. It needs to work with the current shared pieces so the app compiles, while behaving exactly as before: a dated request for matches, sorted live, upcoming and finished lists, and live updates applied in place.

Today `ScheduleFragment` still uses the old shared layer. It imports `BaseFragment` from the bare `base` package and reads connection state through a property, `MqttClient.isConnected`. It gets the client and decoder by calling `CricketApplication.mqttClient()` and `CricketApplication.json()`. It decodes replies with `MatchDetails.serializer()` and reads `liveMatches`, `upcomingMatches` and `finishedMatches` from the decoded data. It fills adapters with `setItems` and `addMatch`. None of that matches the shared code any more. The other fragments being updated alongside it point to the current shapes. `BaseFragment` lives under `app.base`. `mqttClient` and `json` are plain properties on `CricketApplication`. The match data exposes `live`, `upcoming` and `completed`. The serializer is reached through `MatchDetails.Companion`.

I don't want to change any behaviour here, only the call sites. The date handler still just stores the key and calls `loadMatches()` when the client is connected, so `isConnected` becomes a call. In `loadMatches`, the one-shot reply listener is still subscribed before the request is published. It still unsubscribes on its first message, decodes, and sorts each of the three lists by `startTimestamp`. The publish still goes through `publishNewConnection` with the same topic, data and key fields. The permanent "liveline" subscription is still never removed, and it still does its work inside `MainScope().launch`.

For `subscribe`, the lambdas are currently passed as `onError =` and `onMessage =`. `AllMatchFragment` was using a different name, `onSuccess`, for the same slot. That probably means the parameter names aren't something I should rely on. Passing the topic, the error handler and the message handler positionally matches how `SeriesFragment` already calls it, and it keeps this file from breaking again if those names shift. I'll keep the order topic, error, message.

The adapter calls follow the same reasoning. The finished-matches adapter is filled with `setData` rather than `setItems`. Completed entries from a live update are appended with `addItem` rather than `addMatch`, which matches the name the all-matches screen uses. `firstListAdapter.updateLiveItems` and the removal from the upcoming list stay as they are. The logic around them doesn't move. An entry in `live` with status "completed" is appended to the finished list. Every live entry also goes to the live adapter and is dropped from upcoming, whatever its status.

The field renames need care because they change what the JSON keys mean. The finished list now comes from `completed` and the live list from `live`. If the payload the server sends doesn't use those keys, the `!!` after each sorted call will throw inside the reply handler. The surrounding error handling in `loadMatches` still needs a look to see how that surfaces. I'm not changing the null handling in this pass. I'll also confirm whether `listAdapter.setData` replaces the list or appends to it, since repeated date selections rely on replacement.

Other screens and the rest of the model layer are moving at the same time, so anything else that still uses the old accessors or field names will need the same treatment. The first check is simply that the module compiles. Beyond that, a test should decode a sample reply containing `live`, `upcoming` and `completed` arrays into `MatchDetails`. It should check that each list comes out sorted by `startTimestamp`. It should also check that a live update carrying a "completed" entry adds it to the finished adapter and removes it from upcoming.